The code obtains its loggers and the logback LoggerContext through an unclear `org.c` pair, `c_2` and `d_2.a(...)`, instead of the standard SLF4J API. Logging setup should go through `org.slf4j.Logger` and `LoggerFactory` everywhere, including this test rule, so the code is readable and uses the normal API.

Right now this test rule takes logback's root logger by casting `org.c.d_2.a()` to `LoggerContext`. It then walks `iteratorForAppenders()` and finds any `CrashlyticsAppender` left over from the last test's app. `d_2.a()` with no argument is probably the factory getter, and `d_2.a(Class)` is probably the per-class logger. That reading fits how the rest of the code uses them. I'm moving every caller to SLF4J's `LoggerFactory.getILoggerFactory()` and `LoggerFactory.getLogger(...)`, so this rule has to move too. Otherwise it keeps the last dependency on the `org.c` names.

Here I write the fully qualified `org.slf4j.LoggerFactory`. The file already imports logback's `Logger` for `root` and `Logger.ROOT_LOGGER_NAME`, so importing SLF4J's `Logger` would clash. The cast to `LoggerContext` still relies on logback being the bound implementation, the same as `ModelLibrary`'s setup methods. A test should confirm that the rule still detaches the Crashlytics appender between tests.